The font config accessor for the country is named getCountry2. The name is unclear and doesn't match what it returns. It should be a plain getCountry so the config's API reads naturally and the matching code is easier to follow. Matching behaviour must stay exactly the same.

Inside FontManager, the config class exposes the country through getCountry2(), which just returns the private country field. The only caller in this file is the loop over configs. That loop lowercases the result and compares it to the device country, ORed with the same check on getLanguage2() against the language. The "2" suffix carries no meaning and makes the call site harder to read.

I'm renaming the function to getCountry() and updating the comparison in the loop. The logic stays the same: lowercase comparison, OR with language, adding to addConfigs, requesting the module, and setting shouldFontManager. I'm keeping getLanguage2 as it is, to keep this change small, though it probably deserves the same cleanup later. Another file may still call getCountry2, so I need to search the project for it. A test should confirm that a config matching on either country or language, ignoring case, still triggers the module request.